The request list rows in ItemViewHolder want to reuse the scouting report holder that the report screen already uses. Those rows refer to its views and helpers by their own names: match and event layouts, competition, team, result, time and date texts, a bind call, and team picture loading. The holder offers none of these names today, so the rows cannot share it. The wanted outcome is one holder that serves both kinds of rows, with no second copy of the view lookups.

At present the holder looks up each child view once in its constructor and stores it under report-oriented names: scoreLayout, infoView, competitionView, the team views, resultView, dateView, statusView, timeView and titleView. It also has showReportTitle and loadTeamLogos. The request row code in ItemViewHolder wants different names, such as homeTeamText, resultText, timeText, dateText and loadTeamPictures. I could rename the existing fields, but the report screen probably depends on them. Instead I add final aliases that point at the same view objects, plus bind and loadTeamPictures, which just delegate. Each view is still looked up only once. The mapping is not always one to one by name. timeText has to point at statusView, the scoutingItemStatusText view, and eventDateText at timeView, the scoutingMatchTime view. eventNameText is titleView, and eventLayout is infoView. These are the pairings I need to get right.

A missing id in the parent layout already leaves the original field null, and the alias is then null as well. The constructor's javadoc covers this case. ItemViewHolder now builds the holder from the host's account instead of its database, so that constructor argument needs a look. A test should bind a row and check that each alias is the same instance as its original field, and that loadTeamPictures has the same effect as loadTeamLogos.